The WebView client code has become hard to read. Several local variables have names that say nothing or mislead. In the SSL error handler, the URL that goes to diagnostics and the error overlay is called "safe" next to an "effective" one. In the HTTP error handler, a boolean about help-center or callback pages is called `account`. Logging mixes fully qualified and short `Log` calls, and some imports only repeat Kotlin's default imports. I want this tidied so the handlers read clearly, with no change to what they log, report or show.

The SSL handler builds two URLs. `safeUrl` falls back from `error?.url` to `view?.url` and then to `activity.appConfig.webViewUrl`. It goes to `NativeSentryDiagnostics.webViewSslError` and becomes the `failingUrl` of `showWebErrorOverlay`. `effectiveUrl` is just `error?.url`, which may be null, and is passed to `isCurrentWebViewHost` together with `webViewUrl`. The comment explains why the two stay separate: the host comparison must not use the fallback. The names do not help. "Safe" hints at some kind of vetting, and "effective" sounds like the resolved value, when it is really the raw one. I will rename them to `failingUrl` and `sslErrorUrl`, which matches the overlay's parameter name, and update the comment to match. Both values and the `sameHost` logic stay exactly as they are.

In the HTTP error path, `account` holds the result of `InAppBrowserPolicy.isHelpCenterUrl(failingUrl)` or a non-null `integrationForCallbackUrl(failingUrl)`. It decides, together with `statusCode >= 500`, whether the main-frame load counts as failed. The comment above the condition already says "help-center or callback pages", so `isHelpCenterOrCallbackPage` states what the comment states. The condition itself does not change.

The non-failing branch of that handler passes `request.url?.toString() ?: view?.url ?: activity.appConfig.webViewUrl` to `webViewHttpError`. That expression looks like it repeats how `failingUrl` is built earlier in the same method, and I want to use `failingUrl` directly. This is the one spot where I could change behaviour by mistake. Before I swap it, I need to look at how `failingUrl` is defined in that function. If it uses the same fallback chain, the swap is harmless. If it differs, for example with no `view?.url` step or with some normalising, then the reported URL would change and I would either align the definitions or leave the expression alone. Reusing the local also means the policy checks and the diagnostic can no longer disagree about which URL failed.

For logging, a few calls use `android.util.Log.e` and `android.util.Log.w` fully qualified, while the rest of the file probably uses `Log`. I will switch them to `Log` and make sure `android.util.Log` is imported, since the unqualified calls need it to compile. Tag strings and message formats stay the same, including `redactUrlForLog` on failing URLs. The `import kotlin.text.Charsets` line is redundant because `kotlin.text` is imported by default, so it goes. The same cleanup applies to `WebViewConsoleNoisePolicy`, where the `kotlin.text.Regex` and `RegexOption` imports are also default imports. The `java.net.URI` import there is not a default and stays.

I considered pulling the SSL fallback chain into a shared helper. I decided against it, because it would hide the deliberate gap between the nullable host-check URL and the fallback URL, which the comment is there to protect. Plain renames keep that split visible.

Tests should pin down what must not move. For an SSL error whose `error.url` is null, `sameHost` must still be computed from null and not from the fallback, while diagnostics and the overlay still get the fallback URL. For an HTTP error on a help-center or callback page below 500, the load must still be marked failed. For an ordinary 4xx, `webViewHttpError` must receive the same URL as before. If `failingUrl` can be null or different from the old expression, that last test should catch it.